The topic card adapters in the home block widgets, including the horizontal-scroll big topic adapter, call two shared helpers whose names, h72 and jp2, give no hint of what they do. h72.k is used for dimension lookups and jp2.r for checks on blank text. Anyone reading or reviewing these adapters has to open the helpers to know what a margin or a text check does. These call sites should use the descriptively named helpers instead, consistently across the related adapters, with no change to layout or display behaviour.

In Topic1BigHScrollAdapter, h72.k(R.dimen.h_elementsMarginHorizontalM) gives the gap used to size each card in the horizontal scroll, next to the side and extra padding sums. jp2.r is the guard on getText2() for the first and second bottom texts, which logs "firstText is null" or "secondText is null" and returns. It also decides whether the icon text view is GONE or VISIBLE. The logic is fine. The problem is that the helper names say nothing, so the "is null" log messages and the visibility branch only make sense once you know what jp2.r tests.

The same two helpers show up in Topic1BigAdapter, Topic1SmallAdapter, Topic2BigAdapter and DestinationHugeBigAdapter, and probably in other places too. I want all of these to switch together so the adapters stay alike. I'll point the imports at ResourceUtils and StringUtils3 and call getDimensionPixelSize and isEmpty. I'm not adding a local wrapper in each adapter, because that would duplicate the helpers and leave the unclear names underneath. Other short names in these files, such as ua3, qb2, k0, ml0 and layoutHelper's K0/G0, are out of scope this time. I'll leave them alone so the change stays a mechanical swap.

The risk is in the semantics. I'm assuming isEmpty matches jp2.r exactly, including for null. If jp2.r also treats whitespace-only text as blank, a plain isEmpty would start showing blank icon labels and blank bottom texts. I still need to check that against the helper itself before relying on it. In the same way, getDimensionPixelSize must round the same way h72.k does, or card widths and margins shift by a pixel. After the swap, I'll search the project for leftover h72 and jp2 imports so nothing half-migrated keeps compiling against the old names.

Tests should pin down these cases:
- A null or empty getText2() makes each bottom-text case log and return without setting text.
- An empty icon text hides the icon view, and a non-empty one shows it.
- The computed card width and margins for a given screen match what they were before the swap.